The shared view-helper class that this URL handler activity and many other classes call is named `ViewHelpers5`. The numbered name says nothing about what the class offers: navigating to a fragment, building modal launchers, getting an activity-scoped dialog builder, and reading media state. Readers can't tell it apart from the similarly named `ViewHelpers4` next to it, and new callers can't find the right helper by searching. The class should have a descriptive name that every caller uses consistently. Behaviour must not change: the same navigation, modal and dialog flows should run with the same arguments.

In this activity, several deep-link branches reach into `ViewHelpers5`. The pinned-location branch and the direct-inbox profile branch call `navigateToFragment` with the fragment, the activity and the session. The external-link accounts sheet, the thread response sheet and the AI subscription sheet each call `createModalLauncher` with `TransparentModalActivity.class` and `"bottom_sheet"`. They then set `finishOnDismiss` or break out to start the launcher. Other classes use the same helper for `newModalLauncher`, `getActivityScope`, `getMediaState`, `setCancelable`, `newStringHolder`, `textOf`, `requireRootView` and `checkNotNullPair`. No logic here is wrong. The problem is the name: a trailing digit carries no meaning, and it sits right beside `ViewHelpers4` in the imports.

I will rename the class to `ViewHelperCalls` everywhere, changing only the class reference. Every call keeps its method name and argument list, so the launchers, fragments and flags stay exactly as they are. I considered two alternatives. One is to keep `ViewHelpers5` and add a second, descriptively named class that delegates to it. That leaves two entry points for the same behaviour and doesn't stop new code from using the old name. The other is to split the helper into narrower classes by concern, such as navigation, modals and dialogs. That would be a much larger and riskier change across many files. A straight rename is mechanical and easy to review.

The change has to reach every caller in one go, or the build breaks. That includes Java call sites and the Kotlin `ShopLinkHandler`, which calls `setCancelable` inside an apply-style block. It also includes the static `CONFIG` fields in `RtcCallArSidebarConfig`, `SearchInsetBanner` and `SearchQrCodeWidgetUpsell`, which call `newStringHolder` when the class loads. Each file's import must be updated too. In this activity the import stays in its current slot between `ViewHelpers4` and `ViewModelStore`. Strict alphabetical order would probably put `ViewHelperCalls` before `ViewHelpers4`, so any enforced import-order check still needs a look. I should also search for any remaining reference by string, for example in reflection or keep rules, because a plain find-and-replace of identifiers would miss those.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to `ViewHelpers5` left anywhere. Beyond that, the existing tests for the URL handler branches should still pass without edits. If tests are added, they should assert that the pinned-location and direct-inbox links still navigate to the expected fragment. They should also assert that the accounts, thread-response and AI-subscription links still produce a bottom-sheet launcher with `finishOnDismiss` set as before.